The DataChannel interface names its methods encrypt, decrypt, packFrame, canSend and supports. None of them encrypts, decrypts or packs anything. They connect to a port or send a request and wait for a reply. The parameter names are wrong too. Callers and implementers are misled. The methods need names that say what they actually do.

Today DataChannel declares encrypt(data, type, mode), decrypt(frame, type), packFrame(encryptedData), canSend(type, seq) and supports(type). The implementations do other things. TcpCommandChannel and BleChannel treat encrypt as a send-and-wait request taking a timeout and a minimum reply length. decrypt and packFrame just call encrypt with a default timeout, either 5000 or 8000 depending on the channel. canSend is really "connect to a port within a timeout", and supports(x) calls it with a default timeout. The names probably grew from a mismatch between the interface and its uses, and TcpCommandChannel already renames the parameters to port, timeout and minResLen. I'll rename these into two overload families, request with three, two or one arguments and connect with two or one. The argument order stays the same, so no behaviour changes.

The interface, both channel classes, TimerCommands, DefaultFlutterCommandSender and anything else that calls these methods must all change together. Comments that mention the old names need updating as well, such as the one in BleChannel about the ignored argument. Other implementers or callers may exist and still need a look. Overloading request(byte[], int) next to request(byte[], int, int) is unambiguous. A test should check that request(data) and request(data, n) forward each channel's own default timeout, and that connect(port) uses 5000 on TCP and 8000 on BLE.